Several shared fields in AppState have names that don't match what they hold. The map the colour dialog reads is called tileNames but holds hex colour codes. Other fields, such as statusBarHeight and gridHeight, are misleading in the same way. This makes the colour and transparency code hard to follow. The names should say what each field holds, with no change in behaviour.

ColorTransprancyDialog reads the intent extra "selectIndex", falling back to 2, and uses it to look up a string in AppState.tileNames. It passes that string to Color.parseColor for the preview background. ColorChangeActivity fills that map from database.getColorCodes(), so the entries are colour codes, not tile names. The seek and check listeners build "#99…" and alpha-prefixed values from the same entry's substring(1). That only works because the entry is a "#RRGGBB" string. Likewise, statusBarHeight is really the swatch border, computed as gridHeight / 35. The values are fine. The names are the problem.

I'll rename the fields in AppState to colorCodes, tileSpacing, gridWidth and the rest. Every reader has to move with them: this dialog, the apply, seek and check listeners, ColorChangeActivity with its comments, and SettingsJobsTest. The TileInfo getter the test uses probably needs the matching rename as well. I won't touch the preference key strings, because the AppState comment warns that renaming one orphans stored values. The tests should still assert that a checked dialog at progress 5 saves "#55" plus the chosen code's digits, that an unchecked OK saves the plain code, and that the border equals the width divided by 35.